On the enterprise verification screen, if the licence photo the user picked is deleted or moved before they press submit, nothing happens. No message appears, and the screen may stay stuck behind the sending mask. The user should get the usual "发送失败，无法连接服务器。请稍后重试" toast and have the form back, the same as with any other send failure.

In the verify call in WuboApi, the request params are built and then the licence file is put into them. If that put throws FileNotFoundException, the catch only prints the stack trace. Nothing is posted, and the AsyncHttpResponseHandler gets no callback at all. So the activity's failure path never runs: no toast appears, and the sending mask it shows during a send is probably never hidden. writeBlog and modifyHead swallow the exception the same way.

I want the fix in the API layer: the catch should hand the exception to handler.sendFailureMessage. I prefer that to having each activity check that the file exists before sending. A check like that can still race with the file vanishing, it would be repeated at every caller, and the handler already has an onFailure path that the screens rely on. I'll fix all three methods together and update their comments.

The callback arrives asynchronously, so the test has to wait for the toast rather than assert on it straight away. The new test installs the fake Gallery and picks "Camera/gone.png". It then deletes that file and submits a valid 15-digit licence number with a name. It waits for the failure toast and asserts that rlayout_sending_mask is GONE. A matching test for WriteBlogActivity covers the blog path.